Loading a named SQL script from the classpath fails on Windows: DbHandler builds the resource name with the platform file separator, so the lookup returns nothing there. SQL scripts should load the same way on every operating system.

DbHandler reads a SQL script by asking the class loader from a DefaultResourceLoader for the stream at dir + File.separator + sqlId + ".sql". It wraps that stream in a UTF-8 BufferedReader and appends each line to the sql builder. Classpath resource names always use forward slashes, whatever the OS. On Windows, File.separator is a backslash, so the name does not match, getResourceAsStream returns null, and constructing the InputStreamReader probably throws before any line is read. On Unix the two separators happen to be the same, which is why this works there.

The fix is to join with a literal "/". Once that is done, the java.io.File import is no longer used and goes. A Path- or File-based join would bring the same platform dependence back, so I avoid it. If dir itself contains backslashes, that is a separate problem for callers and probably still needs a look. A test should load a script from a subdirectory and check the assembled SQL text.